The file dialogs no longer build against the rest of the app. The preferences helper they use to save the chosen file sort order, and the exception type that the rename contract declares, have both moved or been renamed elsewhere. The dialogs need to compile against the current helpers without changing what they do. The sort choice must still persist, and a rejected rename name must still keep the dialog open with its message.

Right now `FileDialogs` saves a changed sort order by calling `PrefsEditor.putString` on `SortSettings.preferences.preferences`. It stores the constant's `name()`, which `getSortOrder` reads back with `valueOf`. The `RenameAction` interface declares `RenameException` as the error that keeps the dialog open and `IOException` as the one that closes it. Both references are stale now. Writing preferences goes through `app.pinlock.PrefsWriter`, the settings holder exposes its shared preferences as `sharedPreferences`, and rename validation errors use `validation.InvalidNameException`. I want to point the imports and the one call at those, rather than keep compatibility shims in the old packages that would only hide the move.

The contract should stay exactly as it is. The sort order is stored under "fileSortOrder" by constant name, the listener fires only on a real change, and the javadoc should name the new exception. `RenameListener` now throws `UserInputException`. Its override only compiles if that type fits inside `InvalidNameException`, probably as a subclass, and that still needs a look. Wherever this file catches the rename exception to show the message in the input layout, the catch has to use the same type. A test should check that a changed sort order round-trips through preferences. It should also check that empty, unchanged and clashing names keep the dialog open with the right message, and that an `IOException` closes it.